In the audio content list of an item's detail screen, track durations are shown as minutes and seconds only. Audio files that run an hour or longer therefore show a wrong, wrapped-around time. Long tracks should show their hours as well, while shorter tracks keep the familiar two-part minutes and seconds display.

Right now bindViewHolder converts item.duration (seconds, scaled by 1000 into milliseconds) into a Date and formats it with SimpleDateFormat("mm:ss"). That pattern has no hours field, so anything past 59:59 wraps: a 65-minute track reads as 05:00. Adding an hour field to the pattern would not help. A Date-based formatter treats the value as a point in time, not a length of time, so it can pick up the device time zone, and it would still cap at 24 hours. I will compute totalSeconds from the same millisecond value (integer division truncates fractional seconds, as before), then split it into hours, minutes and seconds with plain arithmetic.

The output is "%d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise, both formatted with Locale.getDefault(). The class doc comment should mention the h:mm:ss form. The SimpleDateFormat and Date imports may become unused and probably need a look. A test should pin down 0 seconds as 00:00, 3599 as 59:59, exactly 3600 as 1:00:00, and a fractional duration truncating down.